The wholesale price products callback still uses the adapter's old member names for the product list, the flag it clears after a page arrives, and the follow-up call. It needs to use the adapter's current names so the screen builds again and keeps filling pages.

Today, when a page of wholesale price products arrives, the callback appends each StoreProductDetail to the adapter's list. After each one it calls notifyItemInserted with the list size minus one. It then clears the adapter's loading flag and calls notifyLoadingFinished. The adapter's members are probably being renamed along with other adapters in this pass, such as the notifications and dropped-off buyers ones. So the callback has to use products, priceAutoFilled and applyMarkup instead. The new names do not clearly read as the same meaning as loading and notifyLoadingFinished. I still need to check that applyMarkup does what notifyLoadingFinished did, rather than being a different method that happens to exist.

I am keeping the work to a direct substitution and not reshaping the loop into a single range insert. The per-item notify indices depend on reading the size right after each add, and that must stay as it is. The page-size check that puts the placeholder back on a full page (at least pageSize) stays untouched. Any other callers of the old adapter names still need a look. A test should load one full page and one short page. It should check that the products are appended in order with matching insert notifications, that the flag ends up false, and that applyMarkup runs once per page.